The POST request classes that extend the shared base each use different names for the same constructor arguments. Each one also repeats the same boilerplate to hand back its JSON body. I want one consistent base API so every request is written the same way and the network layer stays easy to follow.

RegistrationSocialRequest currently passes serviceUrl, methodUrl, a parameters map and responseClass to GeneralPostRequest. It builds its body once in init into a private json field and overrides getJson only to return that field. Sibling requests pass the same arguments under other names, such as methodName/apiName/params/responseModel, result and eventClass. I am settling on service, action, values and responseClass everywhere. values takes a list of placeholder pairs rather than a map, so the {socialType} pair becomes a listOf entry. The fb/google choice stays as it is.

I am also replacing the getJson override with an overridable json property. Most requests just store a prebuilt string, so "override val json" removes a method from each of them. Requests that build the body on demand can override it with a getter. Here the property is still assigned in init, which Kotlin allows for an override val. One thing still needs a look: if the base class reads json during its own construction, it would see it before init runs. A test should check that the path resolves to v1/register/fb or v1/register/google and that the body is unchanged.